The video control layout's loading image view has been renamed, so the player listener no longer compiles against the generated binding. It still refers to the old `ivWaiting` field. The loading animation should keep showing while the player buffers and hide once playback renders, using the view under its new name.

The player listener drives the loading indicator from TXVodPlayer events. On event 2007 it loads "loading.webp" into the waiting view and sets it visible (0). Events other than 2005, 2007 and 2014 return early. Events that fall through hide `controlLayout` and clear and hide the waiting view (8). The layout's view id has changed, so the generated binding now exposes `coverView` instead of `ivWaiting`, and every reference has to follow. VideoDialog also loads the same animation into this view on setup, so it needs the same rename. The other renames, in BreakEggFragment2, HighlightDialog, FarmListFragment, ReplyFragment and PkGridFragment, belong to the same binding cleanup.

I am only renaming references. I am not changing which events show or hide the indicator, and I am not adding a wrapper around the view. That keeps the behaviour identical. A quick check should confirm that event 2007 still shows the animation, that the fall-through path still clears and hides it, and that the project builds with no leftover `ivWaiting` references.